The confirm button on the registration verification (privacy policy) screen is referenced by a name whose "C" is a look-alike non-Latin letter. It looks like "btnConfirm", but typing or searching for that name finds nothing, which confuses anyone working on the screen. The button should go by an ordinary Latin name everywhere it is referenced, and the screen should behave exactly as it does today.

The fragment reaches the button through the view, as requireView().btnСonfirm, in seven places. The click handler sends the AuthPrivacyPolicyConfirm analytics event and calls viewModel.verify(token). The state render calls setProgress(state.buttonProgress). updateConfirmAvailability sets the tint, text colour and enabled state from whether checkFirst and checkSecond are both ticked. The first letter of "Сonfirm" is not a Latin C, so a search or a hand-typed "btnConfirm" misses it. That is the whole problem. Nothing is wrong with the logic, so I only rename every use to btnConfirm in Latin and leave each call and its arguments alone. Keeping the odd name and adding a comment would leave the search problem in place.

The name is probably tied to the id of the view in the fragment's layout, so the layout id needs the same rename. Otherwise this file stops compiling. I still need to look for any other file that refers to the old spelling, and for any further look-alike characters in nearby ids. A build proves the references line up. A quick UI check, or an instrumented test if one exists, should confirm that the button stays disabled and dimmed until both boxes are ticked, that a tap sends the analytics event and starts verification, and that progress still shows while verification runs.